The view bindings for MusicLinkDialog and the other screens each call ClickUtils.isFastDoubleClick directly inside their debouncing listeners before running the handler. The repeat-tap check is wired into every binding by that one helper name, so any change to how clicks are screened means touching every file. I want every binding's click path to go through one shared click entry point. Its true/false result should keep deciding whether the handler runs, so repeated taps are still dropped and normal taps still reach clickRoot, clickConfirm, clickBack and the rest.

Each click listener in MusicLinkDialog_ViewBinding today is a DebouncingOnClickListener whose doClick first asks ClickUtils.isFastDoubleClick(v). If that returns true it returns early; otherwise it calls the target method: clickRoot, clickContainer (bound twice), clickEtMusicLink, clickClipBoard, clickTips, clickConfirm or clickBack. The same pattern appears in ShopActivity, OtherShopActivity, DPPayDialog, DPPayOptionItemView, AvatarUpdateView, ReceiveRedPacketItemView and EvidenceItemView bindings. The trouble is that the filtering policy is named at every call site, so the bindings are tied to one helper and its one question.

I plan to route every guard through ClickInvoker.onClick(v) and import unnamed.ClickInvoker in place of unnamed.ClickUtils. The early-return shape stays exactly as it is: a true result still means "skip", and false still lets the target method run. I am deliberately not restructuring the listeners, for example by folding the check into a custom listener subclass or dropping the ButterKnife debounce. Keeping the if/return lets this be a mechanical swap that cannot change which handler is bound to which view or the order of checks. The one thing I must verify is that ClickInvoker.onClick really keeps the meaning of isFastDoubleClick, returning true when the tap should be dropped. If it flipped that meaning, every button would stop working.

The change has to reach every binding that references ClickUtils, not just this dialog, or the project ends up split between two entry points. Further bindings beyond the ones I have listed probably need the same edit, so I will search the whole tree for isFastDoubleClick. In EvidenceItemView_ViewBinding I will also switch R$id references to R.id so it matches the other bindings. Several bindings have comments that still mention ClickUtils. Those comments will read as stale afterwards and probably want a separate wording pass. Whether ClickUtils itself can go depends on other callers outside the bindings, which still needs a look.

A test should pin down that, for one of these bindings, a single tap calls the target method exactly once. When ClickInvoker.onClick reports true, the target method must not be called. Both clickContainer bindings in MusicLinkDialog should behave the same way. It would also be worth checking that unbind still clears the listeners, since only the guard call inside doClick changes.